Pulling to refresh the notifications list reloads the wrong page and does not restart paging, so rows go missing or scrolling continues from a stale page. Also, opening the notifications screen with a notification's "data" extra only shows the list instead of that notification's map.

The first load calls callAlertCount(true, pageIndex) with pageIndex starting at 0. The refresh handler clears notificationCount but then asks for page 1 as a literal and leaves pageIndex unchanged. The refreshed list therefore starts one page late. Later scroll loads probably keep counting from whatever pageIndex had reached before. I'll assign pageIndex = 0 inline in the refresh call. That way the refresh requests the true first page and the counter restarts from there. Hard-coding 0 alone would still leave the counter stale. The offline branch only stops the spinner and shows the no-internet snackbar, so pageIndex is not touched there. ParStatusActivity needs the same kind of fix, with its pageNumber counting from 1.

When the screen is opened with a "data" extra, I'll start NotificationMapDrawActivity and pass the incoming extras along. This happens after the first list load has started, so pressing back returns to a populated list. NotificationMapDrawActivity also needs its drawer wired and its dialog dismissed on the other branch. Tests should check three things: a refresh requests index 0 and paging resumes from there; the "data" extra launches the map screen with the same extras; and without the extra, nothing is launched.